The map download screen's names say the opposite of what the code does. The field called the "style" sheet behaviour actually drives the map download sheet. The field called the "download" sheet behaviour drives the main sheet. The two "downloading" flags are set once the tile region or style pack has finished, not while it is in progress. Even the uninitialized-property messages already use different names from the fields. Please rename the fields, locals and comments so they match their real roles, with no change in behaviour, so the download flow is readable and tests assert against the right sheet.

In the activity, the behaviour stored as bottomSheetStyle comes from ViewLookup index 1, which is the map download sheet. onCreate forces it hidden, and the click listener expands it when a connection is found. bottomSheetDownload comes from index 3, the main sheet, which the click listener collapses. In ResetMapDownloadUiCoroutine, the throwUninitializedPropertyAccessException calls already say "mapDownloadBottomSheetBehavior" and "bottomSheetBehavior", so the labels and the fields disagree. isTileDownloading is set to true in MapDownloadCallback when the tile region succeeds. When the style pack flag isDownloading is also true, a DownloadCompleteCoroutine reports success. So both flags mean "this part is done". The callback also holds owner in locals called tileRegionLoadOptions and styleLoadOptions, and its comments refer to the flags as n and m.

I'll rename by role rather than add wrapper properties or aliases, because extra indirection would only keep the confusing names alive. The main sheet becomes bottomSheetBehavior and the download sheet becomes mapDownloadBottomSheetBehavior, which matches the existing error strings. The flags become isStylePackDownloaded and isTileRegionDownloaded. In the callback I'll use owner directly and drop the misleading locals, and rewrite the comments to name the flags.

These are @JvmField and lateinit public fields, so every reader has to move at once. That covers the click listener, the reset coroutine, MapDownloadCallback, OfflineAreaTest and probably other places that still need a look. The ViewLookup indices, which sheet is forced hidden, and the order of flag resets in the coroutine all stay as they are. The tests should keep pinning the real behaviour under the new names. Tapping download while online expands the download sheet and hides downloadView. Done and cancel both return the download sheet to STATE_HIDDEN.